The holidays list screen no longer compiles against the Kotlin version of its list adapter. The fragment reads the adapter's selection as a property, but the adapter now exposes it through a getter function. The fragment also passes a nullable context where a non-null one is required. The screen should build again, with unchanged behaviour for back navigation, saving and list setup.

HolidaysListFragment calls holidaysListAdapter!!.selectedItems in two places. One is onBackPressed, which hands the selection to the view model and asks whether the list changed. The other is the save action, which calls viewModel.saveChanges. Both should call getSelectedItems() instead, since the adapter probably declares that as a plain function now and so offers no synthetic property. setUpListAdapter builds HolidaysListItemAdapter from the nullable context, and the constructor probably takes a non-null Context now. I'll pass requireContext(). That call sits inside the recyclerView != null guard, and the view exists only after onCreateView, so the fragment should be attached and requireContext() should not throw there.

I won't switch to context!! or add a null check. requireContext() states the attached-fragment assumption clearly, matching the same swap in UsersToDeviceAccessFragment. The save path still uses the existing adapter-null branch, which shows the no-changes dialog. A test should check three things: back press with an unchanged selection reports no change, saving passes the adapter's current selection to the view model, and saving with no adapter still shows the notice.